The API-level checks that guard the StrictMode relaxation in DLizlesen's getSonlinkN and getSonlinkH compare against the bare number 9. That hides which Android release the code depends on. The checks should be readable at a glance, and should match the sibling downloader classes and the list adapter, which use the same kind of check.

Right now getSonlinkN and getSonlinkH in DLizlesen each check Build.VERSION.SDK_INT >= 9. When that holds, they install a permitAll ThreadPolicy so their blocking HTTP request does not throw on the main thread. The policy stays in force on the calling thread afterward. The bare 9 is a magic number, and a reader has to remember that 9 means Gingerbread, the first release with StrictMode. Build.VERSION_CODES.GINGERBREAD equals 9, so swapping it in changes nothing at runtime.

I'm using the named constant instead of adding a local helper or a shared constant. It is the idiomatic form and it matches what DLdailymotn2 gets for its checks. The HONEYCOMB checks in ListViewCustomAdapter get the same treatment. Since behaviour stays identical, there is nothing new for a test to pin down. At most it could confirm that both methods still relax the policy on supported devices. Other classes may still use raw SDK numbers and need a look.